Prices whose fraction rounds up to a whole unit come out wrong. When the decimal part rounds to something like "1.00" at the chosen precision, only the text from the separator on is kept, so the carried unit is lost and the value shown is one unit too low. A fraction that formats to a lone "0" with no separator is not handled either. Separately, measuring a price leaves the TextView's paint at the size of the last segment measured, which affects later drawing and measuring. Displayed and measured prices should be correct and should leave the view's paint unchanged.

The decimal formatting path parses the fraction as a double and formats it with a DecimalFormat built from formatPattern. It then keeps only the text from decimalPoint onward. That works while the formatted value starts with "0", but when rounding carries (a fraction near 1 at low precision), the result starts with "1". Cutting at the separator silently drops that 1. If the formatted text has no separator at all, indexOf returns -1 and substring(-1) probably throws instead of giving an empty fraction. The precision-0 special case only blanks an exact point-plus-"0", so a carried "1.0" would also lose its unit.

I don't want the formatter to reach back into the integer text. It only sees the fraction string. So the formatter keeps the carry in the string: a lone "0" becomes empty, text starting with "0" is cut at the separator as before, and anything else is left whole. At precision 0, any trailing point-plus-"0" is trimmed, so "0.0" becomes empty and "1.0" becomes "1". splitSegments already has all segments in order, so it is the natural place to move a carry. For each non-empty TYPE_DECIMAL segment whose separator is not at index 0, I take the text before the separator (or all of it), keep the rest in the segment, and add the carry to a preceding TYPE_INTEGER segment with Long arithmetic. If there is no such segment, I insert a new integer segment. After an insert, the loop index lands on the same decimal segment again, which now starts with the separator or is empty, so it is skipped. An empty decimal at precision 0 is then dropped by buildPriceSpannable as before.

For measurement, measureTextWidth sets segment sizes on the view's own Paint and never puts the original back. It already reads the text size before the loop, but casts it to int. I keep it as a float so restoring it after the loop is exact rather than truncated. Then I update the doc comment, which currently describes the leftover size as expected behaviour.

Edge cases need a look. Long.parseLong on the integer content assumes plain digits. If integer segments can carry grouping separators, a sign, or non-numeric text, this throws, so I need to check what toSegment produces. A decimal segment that is not numeric stays untouched, because the NumberFormatException path keeps the input and such text usually won't lack a leading separator in a way that matters. Still, I should confirm the carry loop never misreads one.

Tests should check that a price whose fraction rounds up at precision 2 displays and measures with the integer increased by one and a zero fraction. A precision-0 carry should show only the bumped integer, and a fraction with no integer part before it should gain a new integer segment. A fraction formatting to "0" should yield no fraction. After measureTextWidth, the paint's text size should equal what it was before, including non-integral sizes. The measured width should match what buildPriceSpannable shows for these same inputs.